The bookmark list card no longer builds against the consolidated bookmark manager: it still looks up a folder by its name and reads the full item list through calls the manager no longer provides. The card should keep listing the bookmarks of the named folder as it did before.

The card's background task takes a folder name and asks BookmarkManager2 for the matching folder id, then scans the manager's items for the first BookmarkFolder with that id and collects its children. The manager's API now exposes folder lookup by name as getFolderIdByName and the item list as getBookmarks, which returns a copy made under the manager's lock. So I only need to move to those two calls. The logic around them stays as it is: a non-positive id still means nothing to list, and the first matching folder still wins. Iterating the returned copy is fine even if the cache is being rebuilt.

I'm not rewriting the lookup to go by id through getBookmarkById. The card already relies on getBookmarks returning folders with their children filled in, and that keeps the change small. A test should check that a card pointed at an existing folder name lists exactly that folder's bookmarks, and that a name with no matching folder lists nothing.